The settings object that the account popup's submit handler reads is inconsistent with the rest of the SDK. The same values (the user's IP, the key for the device block, the package, channel and ad ids, the test-host switch, and the login snapshot fields) go by different names depending on which class touches them. So a value written in one place may never be read where it matters. For example, the submit handler could pick its host from a switch nothing sets. Every part of the SDK should read and write each setting under one agreed name, so the temporary-account submit sends the configured values.

Right now the submit handler reads `accountInfo.ip`, `dataKey`, `packageId`, `channelId` and `adId` to build the `pdata` block and the form params. It stores the device info in `appSetId` and the JSON copy of the sent fields in `loginData`. It posts to the test host only when `serverType == 1`. Other callers of the same config use different names for what look like the same settings. `LoginTask` uses `signKey` and `testMode`. `SdkManager` fills `cfg.test` from the channel's "test" property and reads `platformId` for `pid`. `RatingBar` reads `productId`. `SdkManager` also writes `loginDeviceInfo`. Because of this scatter, a switch or id set by the config loader probably never reaches some readers. The submit handler's host choice is the clearest case: it checks a field that the loader does not appear to fill.

I want one name per setting, used everywhere: `userIp`, `appKey`, `pkId`, `cid`, `aid`, `testFlag`, `deviceInfo`, `loginInfo`. I prefer renaming the readers over keeping the old names as aliases or copying values between duplicate fields. Aliases would leave the same drift in place and make every new caller guess which name is live. Here the change is only a rename of field accesses. The order of work stays as it is: the static `com.facebook.appevents.i_2.m` is still assigned before the callback and params are built, since both capture it.

Some behaviour must not move. The host choice stays exactly "equals 1 goes to test, anything else to production", now keyed on `testFlag`. A `JSONException` is still only printed, and the partly filled object is still stored, now into `loginInfo`. The `pid`, `gid`/`gameid` and `areaid` params keep reading the fields they already read. Besides this handler, `LoginTask`, `SdkManager`, `CustomerServiceDialog` and `RatingBar` move to the same names. Any other code that still touches the old field names needs a look too, or it will stop compiling against the shared config.

A test should set the channel "test" property to 1 and check that the temporary-account submit posts to the test host. With 0 or with no value it should post to production. The test should also assert that `pkid`, `cid` and `aid` in the params match the configured ids. After a submit, `deviceInfo` and `loginInfo` on the config should be populated. `pdata` in the params should equal the value left in the shared static field.